The title refresh request handler contains leftover persistent-data lookups for CustomTitle, CustomTitleColor and HuanpiName whose results are never used. This clutters the handler and makes readers think the refresh depends on them. Tidy it up without changing what the refresh does.

Right now, once the handler has checked that the sender and its server are non-null, it fetches the player's persistent CompoundTag. It then calls m_128461_ three times, with the keys CustomTitle, CustomTitleColor and HuanpiName, and throws away every return value. Nothing after that reads the tag; the tab panel reload works from the player alone. These calls are probably plain string reads with no side effects, so they are dead code. Once they go, the CompoundTag import is unused as well. I'm deleting them outright and not wiring them into the refresh, because the title and display name are already written elsewhere before any refresh is requested.

Before deleting, I still need to confirm that m_128461_ is a read and not a removal. If it removes keys, dropping it would change behaviour. A test should check that after a refresh request the player's stored title, colour and HuanpiName are unchanged and the tab entry is still resent.